The setting page's user row and the note comment page's author header do not show who is signed in. Both should display the signed-in user's name and round avatar. The settings row should also refresh on return from the profile page, so that edits made there appear. This matters because people expect to see their own name and photo on these screens.

UserContract's Model currently has no way to fetch the signed-in user. SettingView only reports version info, and the note list view (which has default no-op hooks such as setData) has nothing for user data. So I add getUserInfo to the Model, returning Observable<User>. UserModel can implement it through HomeService's existing getUserInfo with the usual params and token. SettingView gets a required showUser, since OwnerSettingFragment is its only implementer. The note view gets a default no-op showUser, so other fragments sharing that contract don't need to change. Only OwnerNoteCommentFragment overrides it, because notes there are the user's own.

The presenters will call getUserInfo through BindManagePresenter and pass the response's getData() to the view. The settings fragment should fetch in onSupportVisible rather than initData, so it refreshes after the profile page. Tests should check that showUser receives the payload's user, and that the settings row reloads on visibility.